The cached home page menus never work. The database getter for the IndexHomeList table hands out a user DAO instead of one for that table, and the home-list repository expects a DAO type the database does not provide. Callers need a proper DAO for the cached menus, one list per type, so they can insert, clear by type and read back in order. Separately, saving the current user's IM id and signature never reports a result, and it matches the wrong row.

Today AppDatabase_Impl declares getIndexHomeListDao as returning UserDao2 and builds it as UserDaoImpl2, so the IndexHomeList table is served by a user DAO. The abstract AppDatabase carries the same mismatch, documented as "Returns a UserDao2 for the IndexHomeList entity". The home-list repository imports IndexHomeListDao from a dao package that does not fit either signature. Meanwhile getUserDao returns the older UserDao built as UserDaoImpl. I want one DAO type per entity. UserDao2 and UserDaoImpl2 move to the user getter. The IndexHomeList getter gets its own interface in app.db.jobdao, with insert, insertAll, deleteByType and queryByType ordered by indexHomeListId, plus an implementation. Putting home-list methods onto UserDao2 would keep the confusing naming, so I am not doing that.

Several other places follow from this. The abstract getters in AppDatabase change type. UserRepository switches its field to UserDao2. The home-list repository's import moves to the new package. Anything else still importing UserDao probably needs a look. In the new implementation, every write runs in its own transaction. The insert uses nullif on indexHomeListId, so an id of 0 lets SQLite assign the key. Null strings are bound as NULL.

saveCurrentUser has two problems. Its map returns null, which makes RxJava signal an error, so ob never gets a value. It also matches the update on the incoming user.userid, which throws when the user is null. I plan to read the stored user first, emit false if there is none, and otherwise update the IM pair against the stored user's userid and emit true.

Tests should check three things. The home-list DAO round-trips rows by type in ascending id order, and deleteByType returns the number of rows deleted. saveCurrentUser emits false on an empty table, and emits true and updates the row when a user is stored. Both getters return the same instance on repeated calls.